The plugin exploration test in NiasPluginsTest does not give Firebase/Google Analytics measurement what it needs under Robolectric. The permissions it checks for are not granted, and its receiver and services are not registered. It should look like a real install so the measurement SDK's behaviour can be observed like the other plugins'.

Right now `explore()` routes ShadowLog to stdout, changes the CleverTap credentials, turns on AppsFlyer debug logging, and then gathers output into a CopyOnWriteArrayList. Robolectric does not grant manifest permissions the way an install does. Its shadow package manager probably also lacks the measurement receiver and services that the merged manifest declares. The Google measurement code likely looks for INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and for AppMeasurementReceiver, AppMeasurementService and AppMeasurementJobService before it does any work. So I grant those permissions through `shadowOf(app)`. I also register the three components on `shadowOf(app.packageManager)` under `app.packageName`, all enabled.

I do this inside the test and not through a global config so the setup stays local to the exploration. Other tests need Firebase too: the media preview test probably has to call `FirebaseApp.initializeApp` with dummy options, because Robolectric does not run manifest providers. A test should confirm that measurement starts without warning about missing permissions or components.